The bet slip screen's binding still carries a `casino` view reference that the screen no longer uses, and it has to be passed into the constructor every time. Drop that stale reference so the binding matches the current bet slip layout and stays in line with the other screens.

Right now `BetSlipBinding` holds a public `casino` View and takes it as the third constructor argument, just before `toggleView`. It assigns it like every other field, but nothing about the bet slip seems to need it any more. The same leftover is being cleared out of `DepositBinding` and `WithdrawMethodsBinding`, so it makes sense to treat this file the same way. Keeping the field and just passing null would leave a misleading public member, so I am removing both the field and the parameter.

Dropping a constructor parameter changes the argument order. Every caller that builds a `BetSlipBinding`, probably the generated binding implementation and its inflate path, has to stop passing the casino view. Otherwise the call has one argument too many for the new constructor and will not compile. Any code that reads `binding.casino` on the bet slip also needs a look. A test should inflate the bet slip and check that `toggleView`, `detailList`, `progressBar`, `statusLayout`, `dateText` and `detailLayout` each resolve to the view they are meant to.